The view-model delegate suppliers (store, factory, creation extras) go through a separate owner-resolving helper from another module to reach the owner held in their lazy holder. They should read the holder directly, with no outside resolver. Each supplier should also carry an integer kind tag so the delegate code can tell which kind of supplier it holds.

Today each supplier's invoke calls OwnerResolver.resolve(localOwner) and works from whatever that returns. For the store supplier that means the viewModelStore. For the factory supplier it means the owner's default factory, falling back to the fragment's. For the extras supplier it means the owner's default creation extras, falling back to CreationExtras.Empty. The holder already exposes value, so I read localOwner.value inside invoke instead. The lookup still happens on each call and not at construction, which keeps the per-call behaviour the doc comments describe. The two fallbacks stay as they are, and I drop the owners.OwnerResolver import. I also drop the holders.LazyHolder import, so I need to check that LazyHolder still resolves from this package.

I add a kind: Int constructor parameter to each supplier, including ViewModelOwnerSupplier. Its exact meaning is still unclear to me. These classes are @PublishedApi, so every construction site, probably inside inline delegate functions, has to pass kind, and each one needs a look. Tests should pin down four things: an owner without a default factory gives Empty extras and the fragment's factory; the owner is read when invoke runs, not when the supplier is built; the store comes from the holder's current value; and kind is kept as given.